Several spots in the presentation and PDF code need small helpers that nothing provides yet. Presentation code has no shared way to tell whether a shape's outline is just its bounds. It also has no shared way to get the bounds of a rectangle rotated about its centre, or to get a text body's vertical anchor with a top default. The PDF viewer has no way to remember the default colours a user picks for new markup comments and text boxes. Without that, picked colours are lost. These helpers should live with the other shared utilities so callers can reuse them.

The shared utility class has a presentation section and a PDF section. The presentation section already has small static helpers such as the rectangle-alignment lookup and the EMU-to-master-unit conversion that divides by 1587.5. The PDF section has nothing between its markers. Callers measuring shape bounds, turning rectangles, or reading text anchors probably repeat the same logic inline, and the PDF viewer cannot keep colours across uses. Elsewhere, AbstractShape is switching to expandBoundsForShadow and to a direct SolidFill colour read, so bounds measurement is being tidied around here.

For shapes, I treat a null PresetGeometry, or one that is a presets2 RectangleShape, as having its bounds as its outline. That lets callers skip building a path. Anything else answers false, which is the cautious side. For rotation, I use an android Matrix with setRotate about the input's centre and mapRect into the output. This gives the axis-aligned box of the turned rectangle, and I don't have to work out corner trigonometry by hand. Callers may pass the same RectF as in and out, which is fine because the centre is read before mapping. The anchor helper returns "t" for null and passes any other value through unchanged.

For PDF colours, I write ints to the app's default SharedPreferences under "cer_markup_color", "cer_textbox_color" and "cer_textbox_fill_color". I use apply, not commit, so the UI thread doesn't block. A fill of 0 means none. One private writer keeps the keys in one place. Readers of these keys still need a look so they use the same names. Tests should pin the rotation of a non-square rect by 90 degrees, null handling in both null-tolerant helpers, and that each setter stores under its key.